Screen recording crashes or misbehaves in two situations. If a start request arrives while a recording is already running, the service builds a new recorder and virtual display over the running one. If the recorder fails to prepare, the failure is only logged, and the service then crashes when it starts the recorder or when it stops and removes an overlay that was never shown. A second start should leave the current recording alone. A failed setup should end cleanly, with no crash and no "recording finished" message.

Right now `onStartCommand` runs `configureRecorder` on every start and overwrites `recorder`, then calls `createVirtualDisplay`. A second start while recording therefore replaces the live recorder without stopping it. The overlay is guarded by `overlay == null`, but the recorder is not. Inside `configureRecorder`, an exception from `prepare()` is printed and the unprepared recorder is returned anyway, so `recorder.start()` throws. Separately, the stop path calls `hideTimer()` and `overlay.remove()` and shows the "錄製完成!" toast on the assumption that `onStartCommand` already built the overlay.

My fix is an early return with `START_NOT_STICKY` when `recorder` is already set, so the new grant goes unused and the current recording carries on. In `configureRecorder` I release the recorder on a failed prepare and return null. `onStartCommand` then stops through `WGSDK.get().startScreenRecording()`, which the comment describes as the same toggle the ball uses, instead of tearing things down locally. That keeps a single stop path, though I still need to confirm that the toggle really routes to this service's stop logic in this state. Because the failure happens before `showOverlay`, the stop path has to handle a missing overlay. It still releases `projection` first, then returns before the timer, overlay and toast.

Tests should check three things. A repeated start while recording keeps the same recorder and creates no second display. A failed prepare neither crashes nor shows the completion toast. A normal start and stop still shows the overlay, removes it on stop and shows the toast.